The profile screens are full of explicit casts on findViewById results, such as the TextView cast on the snackbar text view. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The wanted outcome is to clean these redundant casts out across the profile activities without changing behaviour.

In ProfileRelationActivity's snackbar helper, the code gets the SnackbarLayout from snackbar.getView(). It then casts snackbarLayout.findViewById(R.id.snackbar_text) to TextView and hides that text view so only the inflated custom view shows the message. findViewById is generic, so the result is inferred from the assignment target, and the (TextView) cast is noise that lint flags as redundant. Removing it is purely a source cleanup. The runtime check moves from an explicit cast to the implicit one the compiler inserts, so a wrong view type would still fail the same way.

I keep the (Snackbar.SnackbarLayout) cast on snackbar.getView(), because getView() is not generic and that cast is needed. The same cleanup goes into ProfileActivity, ProfileAttachmentActivity, ProfilePointActivity and ProfileChangePassActivity for consistency. No behaviour changes. A build plus a quick check that the custom snackbar still shows with the default text hidden is enough.